The new-category adapter (banner, video templates, catalog tab bar, ka dian rows and the no-more footer) is out of step with the shared list adapter it extends. That base adapter now keeps its rows and accepts new data under different names, and several other screens are moving to it together. This adapter and its nested template list still use the old row list and the old update call. The category page should build against the current base adapter and keep showing the same rows, in the same order, with the same section offsets that tab clicks depend on.

Right now `SvNewCategoryAdapter` keeps its rows in `items`. `updateCategories` clears it and adds one `SvHeadMvEntity` header per non-empty section. It records `typeOffsets` for types 0, 2 and 5 after adding each header, so each offset points past its header. The ka dian offset (type 1) is recorded before the `addAll`, and the type 6 footer goes in only when ka dian data is present. `getItem(position, 3)` and `getCategory(position)` both read from that same list. The nested template holder pushes its list through `updateItems`.

The base adapter now holds its rows in `dataList` and takes new data through `setData`. The other adapters being moved in this same pass use the same names: `setData` replaces `setItems` and `setDataList`, and `getItems` replaces `getDataList`. So `items` and `updateItems` no longer line up with the base class.

The code also suggests another route: keep a private `items` list here and only fix the template call. I don't want that. The base adapter probably counts and binds from `dataList`, so a separate list would leave the base seeing no rows, or two lists that drift apart. Writing straight into the inherited `dataList` keeps one source of truth, the same way `MaterialAdapter.appendDataList` now works on `dataList`. The cost is that `dataList`'s element type is probably broader than `ISvNewCategory`, so `getCategory` needs a cast. That is sound as long as `updateCategories` is the only writer, which it is within this class. For the template holder, `setData` replaces the whole list, which matches how "update" is used there.

On edge cases, the order of offset recording must not move. Type 1 must still equal `getTypeOffset(5)` when a tab bar is present, because the tab click relies on that. `KaDianCache.kaDianList` is replaced only when ka dian data arrives. Bounds behaviour should stay exactly as it is. `getItem` with type 3 checks `position > -1 && position < dataList.size()`. `getCategory` checks only the non-null list and `position < dataList.size()`. I'm keeping each as it stands and not widening the scope. I still need to check the rest of this class and the holders for any other use of `items`. I also need to confirm that `setData` on the template adapter refreshes itself, since `updateTemplates` doesn't call notify afterwards.

A test should feed an entity with banner, templates, catalogs and ka dian, then check several things. Position 0 from `getCategory` should be the banner header. The offsets for types 0, 2 and 5 should each sit just past their headers, and the type 1 offset should equal the type 5 offset. `getItem(offset, 3)` should return the first ka dian entity, and the footer should be last. A second case with empty ka dian should produce no footer and no type 1 offset. Positions at or past the end should make `getCategory` return null. A third check should confirm that the template holder's nested adapter reports the templates it was given.